The ad-loading code around the network map screen uses misleading local variable names. A Facebook banner container is called `adMobContainer`, an AdMob placeholder is called `placeholderFB`, and a map position is misspelled `myPisition`. Rename these so each name matches what it holds. Behaviour must not change.

In `BannerAdCallback.onAdFailed`, the code shows the `facebook_banner_ad` card. It then looks up `facebook_banner_ad_container`, stores it in a local named `adMobContainer`, and passes that to `loadFacebookBanner`. The name says AdMob while the view and the loader are Facebook's, which invites mistakes. `NetworkMapFragment` has the same pattern. `PlaceholderAdCallback` is the reverse case: it names the AdMob placeholder `placeholderFB`. I'll rename these to `fbBannerContainer`, `admobPlaceholder` and `fbPlaceholder`. I'll also fix the misspelled `myPisition` in `MapReadyCallback`.

While I'm touching these lines I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. That is probably fine, but I should still check the compile SDK supports the generic signature. Renaming is better than restructuring here because the goal is readability with no behavioural risk. The view IDs, the arguments passed and the null callbacks all stay the same. No new test is needed. The existing build and a quick manual check that banner and native ads still load on this tab should be enough.